Every call to the list adapters' getItemAt returns a plain Object, so each caller has to cast the result to its entity type (SquareMyMsg, SquareComment, Comment, and so on). These casts are noisy, and a wrong one only fails at runtime. The adapters should hand back their own element type, so callers read fields directly and type mistakes are caught at compile time.

In MyMsgRefreshListener the refresh cursor is the first item's createTime. That is read by casting activity.adapter.getItemAt(0) to SquareMyMsg, and the cast is the only reason the SquareMyMsg import is there. The same pattern appears in the comment, square, issue, follow and attention listeners and activities. Each one trusts that it knows what the adapter holds, and a mismatch only shows up as a ClassCastException. The root cause is probably that the shared base adapter's getItemAt returns Object rather than its type parameter. SquareInfoAdapter extends VoicePlayAdapter<Follow>, which suggests the adapters are already generic and only this accessor loses the type.

I will change the base getItemAt to return the element type and then remove the casts at every call site. Where a cast is the only use of an entity class, its import goes too. Per-adapter typed helpers like getFollow would also work, but they would spread the problem around instead of fixing it once. Each activity's adapter field has to be declared with its concrete element type, or these calls will not compile; that still needs a check. Behaviour stays the same: the null and empty-count guards and the fallback cursor of 0 are unchanged. A test should pin down that the first and last createTime still become the cursors.